The binding class for the provider list screen has a name that doesn't match its layout, provider_list_layout. Readers can't tell which layout it belongs to, and it's confusing next to ProviderListBinding3. The binding should be named after its layout, like other data binding classes, and everything that uses it should be updated.

Right now ProviderListFragment declares its binding field as ProviderListBinding2 and builds it in onCreateView through ProviderListBinding2.inflate. It then reads headerInclude.includedToolbar from it to set up the Provider toolbar. The abstract class inflates R.layout.provider_list_layout, so the conventional name is ProviderListLayoutBinding. I'm renaming the class itself rather than adding an alias or typealias. An alias would leave two names for one thing, which is the confusion I want to remove. The constructor signature, the field order (divider, empty layout, recycler, header include, title) and the inflate overloads stay as they are. Only the type name changes.

Other places must follow. ProviderListBinding3 has to extend the new name, and so do the cast inside the deprecated inflate and the fragment's import, field type and inflate call. Any other reference in the project still needs a search. The layout resource name stays the same, so the cast keeps working. A check should confirm that the fragment still inflates and that headerInclude.includedToolbar still resolves for the toolbar setup.